On the manager detail screen, the instructions row still opens the older dedicated instructions web screen. Other places are moving to the shared web screen, which takes the same "deal" extra. It should open that screen too, so there is one path for instructions pages. Also, when the detail screen is opened in its flagged mode, the selected item (nid) is never reported to the server as chosen. That call should happen automatically once the details are filled in.

Right now the click on cs_own_nyis_instructions_layout builds an intent for WebInstructionsActivity with "deal" set to Contants.DEAL_INSTRUCTIONS. CsManagerOwnFragment1 does the same for its instructions link and is switching to WebActivity. So I point this screen at WebActivity as well, keep the same extra, and swap the import. I still need to check that WebActivity handles DEAL_INSTRUCTIONS, and whether anything else still uses WebInstructionsActivity before it could go.

For the choose call, I fire ChooseTask with HttpPostDate.setChoose(nid) at the end of the method that fills the labels, guarded by flag. Running it there means nid and the rest of the screen state are already set, and it only runs when flag is true. Where flag is set and what the task does with the response still needs a look. If this method can run more than once, the request would go out again each time. A test should check that the request is sent with the right nid only when flag is true, and that the instructions row opens WebActivity with the DEAL_INSTRUCTIONS extra.